On the history page, a long press starts selection, but "select all" does not line up with what the user sees. The bar should count exactly the entries shown, and SelectAll should then appear selected. Bulk actions need this to act on the right songs.

Today allIds in SelectionBarContent treats groups.getValue() as a Map of groups. It walks every group, reads each EventWithSong entry and collects its event.id. That yields one id for every underlying event, not one for every entry the history page shows. The test scenario plays Morning Tide twice and Harbor Lights once. There, "select all" should end with a count of 2 and SelectAll selected. Collecting raw events probably breaks the match between the ids chosen and the ids the bar compares against.

I'd rather not add a second dedup or grouping rule inside the bar, since it could drift from the list on screen. Instead I'll have allIds read the derived list the HeadersProvider already builds, straight from groups. That means whatever feeds groups must now hold that List, not the Map. I still need to check every producer and consumer of that value. The EventWithSong, ArrayList and Map imports then become unused. The test should long-click a history row, press SelectAll, and pin both the count text "2" and the selected state.